The helper classes split out of the trainer's training detail screen keep the Retrofit response as a raw, untyped Response. Every time one needs the training data it casts the body to TrainingDetails, and these casts are repeated all over the code. The response should carry its type so the training details can be read directly, with type checking done at compile time instead of through scattered casts.

Right now TimeCheckTask, OptionsMenuClickListener, ParticipantsClickListener and MeetingLinkClickListener each store a raw Response field and take a raw Response in their constructors. So every read of the body needs a cast. In OtpButtonUpdater.run that cast appears four times, just to check getOriginalStatus for null, empty, "ongoing" or "completed". PopupMenuItemListener also uses fully qualified names where imports would do. The raw type makes the compiler accept any body type, so a mismatch would only show up at runtime.

I'll parameterize the fields and constructors as Response<TrainingDetails>. Then body() returns TrainingDetails, and the casts can be dropped everywhere they appear. In OtpButtonUpdater this also lets me remove the TrainingDetails import, since the type is no longer named there. The OTP visibility logic stays the same. The callback that builds these objects probably already receives a typed response, but I still need to check that it compiles with the new constructor signatures. Because this is a type-only refactor, existing behavior tests are enough: OTP visibility for ongoing and completed trainings, including the case of a completed one past its end time.